When a required field such as "lon" or "lat" is absent, the Position constructor fails by calling a `PluginExceptions` helper that is not kotlinx.serialization's own. Several DTOs reach that helper under different names. Missing required fields should be reported consistently through the library's missing-field exception path.

Today the Position constructor takes a `seen` mask and checks that both low bits are set (3 against `seen & 3`). If either is missing, it calls `PluginExceptions.throwMissingFieldException` with the mask, 3 and the descriptor, then `throw null`. Other DTOs reach the same helper as `throwMissingFields`, or under an unclear one-letter name like `q`. I can't tell whether `PluginExceptions` is a real class on the classpath. kotlinx.serialization does ship this function in `kotlinx.serialization.internal` as the file-level class `PluginExceptionsKt`, so I'll call that directly and import it, and leave the local wrapper alone.

The mask check, the arguments and the trailing `throw null` stay as they are. Only the target of the call changes. Every DTO with this pattern needs the same edit, including the ones using the other names. A test should pin down two things: decoding a Position with only "lon" or only "lat" must throw the library's MissingFieldException naming the absent field, and a full object must still decode.